On the notification detail screen, the "interested" button does nothing when tapped. Users should be able to tap it, enter their name and phone, and have that turned into an "I'm interested" mail to the contact address. Today that mail can only be produced if the user data somehow comes back to the screen, so the feature is unreachable.

DetailNotificationActivity registers itself as click listener for the logo and delete views, and onClick branches by comparing the clicked view to fields like alarmButton and deleteView. The btnInterested view in the layout never gets a listener, so tapping it does nothing. Request code 2 is probably the one whose onActivityResult path reads the user name and phone extras and builds the mail chooser. Nothing starts an activity with that code, so the path is never reached. The same holds in the other DetailNotificationActivity variants, which all need the same wiring.

I'll look the button up with findViewById(R.id.btnInterested) and register this as its listener. There is no field to compare against, so onClick checks the view id first, then falls through to the existing chain. The interested branch launches UserDataActivity with request code 2, so its result lands on the existing mail path. The test should click btnInterested, fill in name and phone in the launched form, save, and feed the result back to check that the mail goes to the contact address.